The address-search screen has three problems. A cached last-known location is looked up but not used, so the screen sits waiting for a fresh network fix. The nearby-address list always leaves out the last result. Tapping the "current location" address before any nearby search has returned builds an arrive address from an empty entry. Each of these should behave correctly so users see a location right away, get the full nearby list, and cannot pick a blank address.

The location setup tries network and then passive last-known locations and assigns the result to loc. Then it requests network updates every 3000 ms, and the listener unregisters after the first fix. Nothing reads loc afterwards, so the cached fix is thrown away. I'll pass a non-null loc to applyLocation right away, which is probably the same path the listener takes. I keep the update request so a fresher fix can replace it. When loc is null, behaviour stays as it is now.

In the nearby handling, pois.subList(1, pois.size() - 1) treats the end index as inclusive, but subList's end is exclusive. That drops the last POI, and with exactly two POIs it returns an empty list. The end should be pois.size().

For the gethome_cur_location_address click, the comment says currentPoi stays an empty WlcPoiNearbyInfo until a search succeeds. I'll return early when name, address and location are all null. A null check on currentPoi itself would not help, because the object exists. This assumes those three getters return null for an empty instance, which still needs a look.

Tests should cover:
- a two-POI response giving one nearby entry;
- a cached location being applied before any update arrives;
- the click doing nothing before a search completes.